The profile and apprentice-list tests check too little. The profile tab has a line giving the platform-wide total of rewards paid out, and nothing checks that it shows the right figure. In the apprentice row, the test only checks that "1.00元" and "0.00元" appear somewhere in the row. It cannot tell the granted bonus from the remaining one. A bonus that has been fully paid should read "已发完". The tests should pin down both, so that a wrong total or a mislabelled field is caught.

Today profileShowsTheUserAndOpensWithdraw waits for "ID: $id". It then checks that the collected texts contain the master name, the "1.00" balance and the welcome notice. It never looks at the total-paid line. The apprentice test gathers every text in row 1 and asserts containsAll of "1.00元" and "0.00元". That passes even if the two values sit in the wrong views. It also cannot express that an exhausted bonus should read "已发完" rather than a zero amount.

For the total I do not want a hard-coded number, because the platform figure depends on everything the test server has paid so far. Before recruiting, I read the user JSON through ApiRepository.getUserJson(). I take pt_money, keep only its digits, treat the result as fen, and add 100 for the 1.00 recruit bonus that follows. I format the expectation as "平台已累计发放奖励 %d.%02d 元" from paid / 100 and paid % 100. Reading it in fen avoids floating-point rounding. The digit filter assumes pt_money always carries exactly two decimals, which I should confirm in the server's output. The read has to happen before recruit(id), or the bonus would be counted twice.

For the apprentice row I look up tv_bonus_grant and tv_bonus_amount directly as TextViews, which needs the TextView import. I compare them, in order, against "1.00元" and "已发完" with assertEquals, so a swapped or mislabelled field fails with a clear message. The remaining profile checks and the withdraw navigation stay as they are.